When ./start walks from page to page, each page's screenshot is taken right after the page opens. Loads and posted work that would finish on a device have not run yet, so the captures show half-loaded pages. Each page should get a few seconds to settle before it is captured.

Right now the loop in Start sets current to the page from Pages.follow and calls show(current, "page" + (++i)) immediately. Under Robolectric the main looper does not advance on its own, so delayed callbacks posted by the page never fire. Real background threads doing loads also get no wall-clock time before the capture. Either way, show renders the page before its content arrives.

I'll add a settle step between choosing the next page and showing it. It runs 50 rounds, and in each round it calls ShadowLooper.idleMainLooper for 100 ms and then Thread.sleep for 100 ms. That makes about 5 s of both virtual and real time, advancing in steps. I'm choosing this over a single idle of the whole span for two reasons. Work that finishes on a real thread can then post results that the next idle picks up. And timers fire in order, at roughly the rate they would on a device, rather than all at once. The method throws InterruptedException, and the enclosing method probably already declares it, but that needs a check. This adds about 5 s per page to the walk. A test should pin down that a page whose content arrives after a short delay appears fully loaded in its screenshot.